The shrink-and-scale-up blur that softens a wallpaper for the home screen only works inside the wallpaper item's own bitmap loader. Other code, probably the system-wallpaper path, needs the same blur on any bitmap, so it should be reusable while the item keeps behaving as it does.

Right now the item's loader decodes its lock-screen file from getLsPath when it has no bitmap yet. Then, if homeBlur is set and the bitmap is not null, it blurs inline. It scales the bitmap down to a sixteenth in each dimension, with a floor of one pixel, and scales it back to the original size with filtering. Because that logic sits inside an instance method tied to the item's own image, nothing else can blur an arbitrary bitmap, for example one read from the system wallpaper, without copying those lines.

I am moving the blur into a public static method that takes a bitmap and returns the blurred copy. The loader then just returns the blurred bitmap when homeBlur is set and the plain bitmap otherwise. Copying the code at each caller would let the factor and the one-pixel floor drift apart. The new method has to accept null and return null, because decoding can fail and the loader used to guard against that. A test should check three things: null gives null, the output keeps the input's width and height, and a bitmap smaller than 16 pixels per side still works because of the floor.